The game screens in the Chinese learning app inherit from many different base classes: GameBaseActivity, SentenceGameView, BaseCardGameView, BaseGameActivity, BaseWordGameView, BaseDrawingGameView, BaseGameView, BaseFlashcardGameView and GameActivity. Because of this, shared game behaviour is split and inconsistent. Every game screen should extend one common game base class.

Right now DoTheCardMatchGameView extends GameBaseActivity. Its sibling screens extend several bases: MultiOptionGameView, TrueOrFalseGameView, MultiCardGameView, SpeakingGameView, HanziCardGameView, FillTheGapGameView, ToneGameView, StrokeWritingGameView, WritePinyinGameView, OrderSentenceGameView, PinyinCardGameView and PairCardGameView. ChineseGameActivity already exists, and StrokeWritingGameView and WritePinyinGameView already import it. So I am making it the one parent and pointing every game view at it. For this file, that means swapping the import and the superclass and nothing else. I am not adding yet another intermediate base, because that would only repeat the fragmentation.

The risk is behaviour that the old bases supplied. Methods this view overrides or calls, such as lifecycle hooks, state restore and progress handling, now have to resolve on ChineseGameActivity with the same signatures. I still need to check that GameBaseActivity's members all exist there and do the same thing. A test should launch DoTheCardMatchGameView and play one round end to end, confirming that answer checking and the progress display still work.